When hardware decoding hits an exception, the decoder drops its codec reference but leaves everything else in place. The failed codec stays unreleased, and frames already handed over are never reported as consumed. Decoding also resumes on delta frames. After a failure, playback should recover cleanly on a new codec from the next key frame.

Today the catch block in the decode loop logs the exception, sets codec to null and prints the stack trace, and that is all it does. The MediaCodec instance is never released. keyFrameReceived stays true, so the fresh codec that the next decodeFrame creates is fed delta frames with no reference picture. The frames the engine already handed us, counted in pendingFrameCount plus the entries in pendingBuffers, are simply left in place. TXRtmpApi.notifyVideoFrameConsumed is never called for them, so the stream's accounting for streamUrl probably stays stuck.

My fix is to tear everything down in that catch. I call codec.release() inside its own try, because a broken codec can throw again on release. Then I clear codec, reset keyFrameReceived to false, report pendingFrameCount plus pendingBuffers.size() as consumed, and empty both. I reset the state here rather than patch it up at codec creation, because only this path knows the frames are lost. A test should force a decode exception and then check three things: frames are reported consumed, the next codec waits for a key frame, and playback resumes.